In ProfileFragment, two small helpers store a value in a local variable only to return it on the next line. One builds a timestamped image filename and the other turns a path into a file URI. The local variables add noise and trigger "redundant local variable" lint warnings. Behaviour must stay exactly the same.

The filename helper builds a SimpleDateFormat with the pattern 'IMG'_yyyyMMdd_HHmmss from the current time and appends ".jpg". It puts the result in `filename` and returns it at once. `toFileUri` returns an empty string for null. Otherwise it adds "file://" in front unless the string already starts with it. That result also passes through a throwaway local, `res`. Neither local is used for anything else, so both exist only to be returned. I return the expressions directly.

I leave the rest as it is: the null guard, the prefix check and the date pattern all stay unchanged. I am not touching the other quirks in the filename helper, such as the redundant Date object or the missing Locale on the formatter, because that would go beyond a pure cleanup. Callers see identical results. Any existing tests should still pass: null gives "", a path already starting with "file://" comes back unchanged, a bare path gets the prefix, and the filename matches the IMG_ pattern.